When the video player switches to a different video, the new video starts from wherever the previous one was left instead of from the start. A different video should begin at zero. Reopening the same video should still resume from its saved position.

Right now the view model keeps a single savedPosition. It is set when the player is released, and every later prepare seeks to it. currentUrl is overwritten on each playUrl call that gets past the guard, but savedPosition is never tied to it. The result is that handing the player a different url reuses the old video's offset. That offset could also be past the end of a shorter clip. The guard that returns when both view and url are null stays as it is.

The smallest fix is to compare the incoming url with currentUrl before overwriting it, and zero savedPosition when they differ. I could keep a map of positions per url, but nothing asks for per-video memory, so one slot reset on change is enough. A null url (view-only reattach) must not reset the position, and the same url must keep it. The existing test should then load a different url after release and assert that savedPosition is 0.